When the car has no location area code, weather should fall back to the district the user saved in settings, but that saved district is apparently not being picked up, so no weather request goes out. The saved district (and city) should be honoured wherever they are read.

Right now `WeatherManager` prefers `location.getAreaCode()`. Otherwise it reads "SDATA_WEATHER_DISTRICT" through `SettingsUtils.getString`, and it sends a request only if `cityName` ends up non-empty. The cause is probably that the saved settings are read through a different accessor than the one they are stored with. The numbered variants elsewhere (`getBoolean2`, `getInt2`, `getString3`) suggest several setting stores. If so, the district reads as empty and the fallback never fires. I'll switch the read to `getString3`. Reading both accessors and taking whichever is non-empty would mix sources and hide the mismatch.

The same keys are read in `WeatherCallback`, both "SDATA_WEATHER_DISTRICT" and "SDATA_WEATHER_SHI", so that file must change with this one. The `ActionDispatcher` app-shortcut keys read through the same accessor and need the same change too. The area code must still win, and an empty stored string must still count as unset. A test should pin down three cases. With no area code and a saved district, the request carries the district. With an area code, that code is used. With neither, nothing is sent.